The home screen's landing tab does not load the company's landing page for the selected workspace. The value it receives is a workspace id, but the code treats it as a single company id. Each program in that workspace should have its company's landing page fetched, so the tab shows the right page after switching from a program screen.

In the non-zero kind branch, PageLoader casts the ValueHolder's value to a String it calls companyId and passes it to dataSource.observeUserSubscription, a singular lookup. The value arriving here is the selected workspace id. In LandingPageHandler, the pair's second element is now the organization string coming from observeChanges, not a stored ClientData. Treating that value as a company id means the lookup targets the wrong entity, so the landing tab never gets a usable company.

I switch to observeUserSubscriptions, which returns the workspace's subscriptions as a list. I keep the mapping in TransformFunction kind 29, which reduces that list to the distinct company ids of the subscriptions. HomeScreenLoader 1 then fetches each of those companies. I use distinct so that a workspace with several programs under one company does not load the same page twice. I also update the javadoc to describe the new input and output. LandingTabTest should pin down the behavior: open program c1-p1 in o1, switch to the main activity, and assert that the landing WebView loads /landing/c1.